Several code comments carry private bookkeeping tags such as "D1" and session numbers that mean nothing to anyone reading the code. These tags should be removed so the comments read cleanly, while keeping their actual explanations of what is missing and why.

In `SocialListBuilder.invoke`, two comments begin with "Dropped (D1, no counterpart)". They explain why the list has no header item and no runner-up items. The code itself only emits the `FriendsListContent` item followed by `LoadingItemsHolder.loadingItem`. The "D1" label is a work-log marker with no meaning in the codebase. The same kind of marker appears elsewhere: "Session 6 (D1)" in the `FriendsListContent` grand-prize comment, and "session 7" in the `PromoCard` zoom comment. I'll strip only those tags and leave the rest of each sentence alone, so the "no counterpart" and "last resort" reasons stay.

I won't delete these comments outright. They are the only record of why the list skips the header and runner-up items and why the promo header is not zoomable. Without them, a reader would likely take those gaps for oversights. Nothing executable changes, so the item order and behaviour stay exactly the same, and there is no functional test to write. A build check and a project-wide search for any remaining "D1" or "session N" tags are enough. Other comments probably carry the same tags and still need a look.